When a native feed ad view is detached from its window while an ad is still loading, the late ad is still bound and shown. The view is also handed to AdRouter as a floating view, which can leak the view and waste an impression. A late ad arriving after detach should be released, not shown, and the view should be ready to load again when it returns.

Right now the onAdShow callback stores the result in nativeAd, tries to bind and show it, and always calls AdRouter.addFloatingView(NativeFeedAdView.this), even for unsupported types or a null result. The callback does not check whether the view is still on screen. If the user scrolls away or the host tears the view down before the ad arrives, onDetachedFromWindow has already done its cleanup. The delivery then re-binds a live ad to a dead view and registers that view with AdRouter, and nothing later undoes it.

Inside onAdShow I check isAttachedToWindow() right after storing the result in nativeAd. If the view is detached, I call releaseAd() to free the ad just delivered and set loadPending so the load is redone when the view attaches again, then return early. The listener callbacks are skipped in that case. I probably want to confirm that the attach path really honours loadPending. I place the check in the callback rather than trying to cancel the request on detach, because cancellation may not be possible and the callback is the one place the late result surfaces. The comment about AdRouter should now say the handoff happens only while attached. A test should deliver onAdShow after detach. It should assert no AdRouter registration, no listener call and that releaseAd runs, and that reattaching triggers a reload.